When two logout dialogs are built in quick succession, tapping "我知道啦" on the earlier one can close the wrong dialog and leave the first one stuck on screen. That happens because the button reaches its dialog through a shared static field. Each dialog's button should always dismiss its own dialog before going to the login page.

Right now getInstance assigns the built dialog to the static commonDialog. The clickcenter listener calls commonDialog.destory(), so it reads whatever is in that field when it is tapped, not the dialog it was attached to. A second getInstance call overwrites the field. After that, the first dialog's button destroys the second dialog. The first one stays visible, and since setCanCancle(false) is set, the user can't dismiss it any other way.

The anonymous listener can't capture a local variable that is still being initialized by the same builder chain. So I'll use a one-element final array as the holder: the listener reads dialogHolder[0] at click time, and by then it is assigned. I'll still write the result into the static commonDialog to keep whatever relies on that field working, and reword its comment. A test should build two dialogs, click the first one's button, and check that the first dialog is the one destroyed.